In the word detail element, the word does not reliably sit at the bottom of its outer box. Its vertical position follows bounds3, which may not match the outer box height at that point. Drawing also needs the text column width, which is 20 dp for writable items and 15 dp otherwise. The frame and word should line up in both modes.

Layout works out textColumnWidth from isWriteAble, 20 dp or 15 dp, along with the gaps and padding. That value is assigned, like the gaps and padding, without a local declaration, so it stays in a field after the layout pass, and draw can already reach the width layout chose. I plan to store it in a private columnWidth field when layout computes it. Draw can then read it into a local textColumnWidth next to the other frame geometry. Recomputing it from isWriteAble inside draw would repeat the dp rule in two places, so I prefer one source of truth.

At the end of layout, wordRect is pinned with bounds3.bottom. The comment says the word should sit at the bottom of the outer box, and outerHeight is what that method computes for it. bounds3 is probably set elsewhere, or in other coordinates, so its bottom can be stale or offset. I will take top as outerHeight minus wordRect.height() and bottom as outerHeight, which keeps the height the same. A test should check that wordRect.bottom equals outerHeight with and without an annotation, and that the stored column width is 20 dp when writable and 15 dp when not.